The tips guide dialog auto-advances its pager on a timer. After the dialog is closed, the timer keeps running and its callbacks still try to move a pager that no longer exists. That can crash the app or leak the dialog. Auto-advance should stop cleanly when the dialog's view goes away.

Right now `DialogTipsGuide` builds a `Runnable` that advances the pager. The timer that schedules it is cancelled only when `currentPage` equals `viewModel.listTip.size`. Nothing cancels it when the view is destroyed, so a user who dismisses the dialog early leaves the timer alive, and it keeps touching the destroyed view. I'll override `onDestroyView`, cancel `timer`, null it out, and then call super. That ties the timer to the view's lifetime, which is where the pager and adapter live, rather than to the fragment's.

Cancelling alone doesn't cover everything. A runnable may already be posted to the main thread's handler before `cancel()` runs, and it would still fire afterward. So the runnable also returns at once when `timer` is null, since null means the view has been torn down. A test should dismiss the dialog partway through the tips, confirm no page change or crash follows, and confirm the normal stop at the last tip still works.